The file chooser result callback still depends on Compose runtime and Kotlin standard library types for its state holder, function interface and return value. It should work with the project's own equivalents, like the other one-argument state-setting callbacks, so these libraries are no longer needed.

Right now FileChooserResultCallback implements Kotlin's Function1, keeps a Compose MutableState holding the pending ValueCallback, and returns Unit.INSTANCE. When invoked, it casts the argument to gi and null-checks it. It acts only while the holder's value is non-null, and in at least one path it clears the holder to null, so later results are dropped. The only problem is the types it depends on, not the logic. The sibling setters are moving to a package-local single-parameter callback interface and a package-local unit value, so this class should follow. I'll switch the holder to the f4m type that other callbacks such as StateUpdater and CurrentTimeSetter now take, since it still offers getValue and setValue.

The pending-callback check and the reset to null stay exactly as they are. The code that constructs this callback probably still passes a MutableState, so it needs a look to make sure it passes the f4m holder. A test should confirm that a result is delivered and the holder cleared while a callback is pending, that a result arriving after the holder is null is ignored, and that invoke returns the package unit value.